The hotel-module data binding implementations, including the FAQ screen's, do not satisfy the data binding base class contract. The view model cannot be set through the generic variable-setting call, and field-change callbacks do not line up with the base class. These bindings need to compile and work properly.

Right now the FAQ binding's onFieldChange is marked @Override but takes (Object object, int localFieldId, int fieldId). ViewDataBinding declares it as (int localFieldId, Object object, int fieldId), so this probably overrides nothing: it fails to compile, or the base never calls it. Nothing implements setVariable either. So a caller that binds by BR id, like an adapter or a generic fragment helper, cannot hand over a HotelWebPageLoaderViewModel.

I'll reorder the onFieldChange parameters to match the base class and keep the switch on localFieldId. The slot comment already ties slots 0 to 3 to the updateLiveDataRegistration calls. I'll add setVariable in the usual generated shape: when the id is BR.viewModel, cast and forward to setViewModel and return true, otherwise return false. A null value should still pass through to setViewModel. A value of the wrong type would throw on the cast, which is the normal contract. The same two fixes are needed in the policies, rooms-guests and Snapp promotion bindings.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should also check that a LiveData update in each of slots 0 to 3 makes onFieldChange return true.